The quiz state update in the quiz domain layer no longer builds against the reworked quiz flows, reaction and button-state models. It still uses the old member names, the old reaction field names and the old button-state factory. Beyond the build, exam-simulator review has a real bug: both navigation flags come from the same last-question id check. On the first question, "previous" is offered although there is nothing before it. I want this code ported to the current APIs without changing any other behaviour. In review mode, "previous" should be off on the first question and "next" off on the last.

Today `updateQuizState` reads the current question through `currentData`, checks `isFixingMistakes2`, `isTeacher2` and `hasArgsFlag`, and writes animations to `questionFlow` and `commentsFlow`. It builds button bars with `QuizQuestionButtonsState.create` and fills reactions through an `isMoveNextAvailable` parameter. The quiz flows class, the reaction DTOs and the button-state DTO have all moved on. Other files in the same rework already renamed fields, for example `QuizQuestionResultItem` now takes `questionId` and `title`, and the answer-item entity now uses `answerId` and `isCorrect`. So this file is a straightforward port: `questionData()`, `isFixingMistakes()`, `isTeacher()`, `isExplanationAvailable()`, `questionNavigationState`, `checkParam`, `practiceCenterLevel`, `shouldShowAnimation`, `createTwoButtons`, and `isAnimating` on the reactions. `isQuizFinished` also no longer needs the receiver passed in.

The one behavioural point is the `ExamSimulatorReview` reaction. Right now `isMoveNextAvailable` compares the last question's id with the current id, and `isCheckAvailable` is `!isLastQuestion`, which is the same comparison. The two flags are therefore always equal. The reaction now exposes `isPreviousEnabled`, `isNextEnabled` and `isCorrect`. Deriving previous from the last id would keep the bug, so I compare `questions?.firstOrNull()?.id` against `questionData()?.id` for previous and keep `!isLastQuestion(this)` for next. The comparison is by id only, just like `isLastQuestion`. Two questions sharing an id would both count as first, which matches how "last" already behaves. With a null question list and a null current question, both sides are null, so previous is disabled, just as `isLastQuestion` then returns true and next is disabled.

The answers list on `IQuestionData` is probably no longer typed as `QuizPassingAnswer`, since the answer-item entity now filters with `filterIsInstance<QuizPassingAnswer>()`. I do the same in the complex and OpenAI checks of `createButtonsState`. One subtlety: if every answer is some other type, the filtered list is empty and `all { ... }` returns true for complex questions. That is the same result an empty answer list already gives, so I accept it rather than invent new rules. The support phrase now comes from `supportPhrase` instead of `answerText`, and the fallback to the correct or incorrect string resource stays as it is.

In `canProceedInPracticeCenter`, `args.limit` is gone and `offset` is now `extraQuestionsCount`. Looking at the flow, `limit` and `done` only matter in the non-practice-center branch, where `limit` was already `questions.size`. So `limit` can simply be `questions.size.coerceAtLeast(1)`, and the practice-center branch keeps depending only on `practiceCenterLevel` versus `args.level` and Legend. The bookmarks-with-UX-explanations branch now has to wrap `defaultButton` in the `QuizQuestionButtonsState` constructor, because it is probably a button type now rather than a ready state.

I also need to update the comments and KDoc that name the old members, so nobody is misled, for example the `createReaction` doc and the finished-quiz button example. Callers of `QuizFlows` in other files are being updated alongside this one, and anything still using the old names needs a check once it compiles.

Tests should pin down the review flags on the first, a middle and the last of three questions: previous off then on then on, and next on then on then off. They should also cover a single-question quiz, where both are off. `canProceedInPracticeCenter` outside the practice center needs a case where correct answers plus `extraQuestionsCount` reach the question count, with a Legend level still giving false. Finally, the bookmark and inbox button states need checks that EXPLAIN appears only when an explanation is available.